Several callbacks hide purchase containers and toggle views by calling setVisibility with raw numbers such as 8 and 0. Some of them also cast binding fields to FrameLayout before the call, even though setVisibility does not need that. A reader cannot tell what 8 means without looking it up, and the casts suggest a dependency on the layout type that is not real. The visibility calls should read as plainly as the rest of the code, without bare magic numbers or needless casts. Behaviour should stay the same: the same views are hidden or shown in the same cases.

In ActionHandler, each branch that ends the purchase flow sets InAppPurchaseFragment.isPurchaseFlowActive to false. It then takes the activity's binding, checks it for null, and hides a container: mainContainer, purchaseContainer or purchaseFrame. Each call casts the field to FrameLayout and passes the literal 8. Otherwise the branch finishes the activity. LanguageLoader's invokeSuspend does the same kind of thing after the language list is ready. It passes 8 to progressBar and 0 to languageList.

The literals are the values of View.GONE and View.VISIBLE. I will use the named constants and add the android.view.View import to both files. That removes the guesswork and keeps the behaviour identical. The FrameLayout casts only make sense if the binding fields are declared as something other than View. setVisibility is defined on View, so probably any view-typed field accepts it directly. I should still confirm the declared types of mainContainer, purchaseContainer and purchaseFrame in BatteryViewBinding, ApplicationsManagerBinding, databinding.ApplicationsManagerBinding and ActivityDeviceInfoDetailsBinding, so that dropping the cast still compiles. I considered keeping the casts and only replacing the numbers, but a cast that adds nothing only misleads the reader. I also considered a shared hide helper. That felt like more machinery than a one-line constant needs.

After this, the FrameLayout import in ActionHandler may no longer be used. I need to check whether anything else in the file still refers to it. No control flow changes: the null checks, the flag reset and the finish() fallbacks stay as they are. A test would assert that after the callback runs with the flow active, the relevant container's visibility equals View.GONE and the flag is false. It would also check that LanguageLoader leaves the progress bar GONE and the list VISIBLE when the binding is non-null.